The volume monitor's phone-support setting and its Bluetooth-device-support setting share the same stored preference. Changing one silently changes the other, so users cannot enable volume monitoring for the phone independently of Bluetooth devices. The two settings need to be stored separately.

In Constants, VOLUME_MONITOR_BTDEVICE_SUPPORT and VOLUME_MONITOR_PHONE_SUPPORT both build to the key PREFERENCE_VOLUME_MONITOR + ".support". Any read or write through either constant therefore hits the same preference entry, and phone support always mirrors Bluetooth device support. The fix is to give the phone constant its own suffix, ".phone_support". I keep the Bluetooth key as ".support" rather than renaming both, because existing users already have their Bluetooth choice stored there and it should survive the update. The cost is that a phone value saved under the shared key is not carried over. The phone setting probably falls back to whatever default its callers supply, so that default still needs a look.

I also fix the language id map in the voice notification class, where ids 14 and 15 both point to enableLangs[8]. They move to entries 12 and 13. A test should check that setting one of the two volume-monitor preferences leaves the other unchanged, and that ids 14 and 15 resolve to distinct languages.